The network provider factories are typed against unclear names: c.d.c_2 for the factory interface, f.u for the interceptor and f.x for the client. This makes the code hard to read and to check against what the module returns. They should use the real Dagger Factory and OkHttp Interceptor/OkHttpClient types.

ClientFactory implements c.d.c_2<f.u>. Its get() calls module.provideNetworkInterceptor with the current Context. A null result throws a NullPointerException, and anything else is returned. Its static create returns the same opaque type. The provider signature reads as an interceptor, so f.u is probably okhttp3.Interceptor and c.d.c_2 is dagger.internal.Factory. I'm not going to alias or wrap the old names. Changing the declared types directly keeps the generated-factory shape intact. The null check, the per-call contextProvider.get() and the message text all stay the same.

This can't be done for this one file alone. ClientFactoryWithProvider and StoreFactory take a Provider<f.u>, so their parameters have to become Provider<okhttp3.Interceptor>. Their outputs move from f.x to okhttp3.OkHttpClient. The other factories (Gson, CacheStore, LocalizedStrings, DeepLink, DateDeserializer, UscApp) switch to Factory in the same pass. Component wiring elsewhere still needs a look for leftover c.d references. A test should check that get() returns the module's interceptor and still throws on null.